Picking a phone contact in the new web page breaks when the chosen contact has no phone number saved. Today the app fails on such a contact instead of going on. What I want is for the pick to still succeed: the contact's name should come through, with an empty number. Users often have contacts stored with a name only, so this happens in ordinary use.

In NewWebActivity's contact-pick result handling, after the contact's display name and id are read, a second query goes to the phones data for that id. If the phone cursor is non-null, the code calls moveToFirst() and ignores what it returns, then reads the NUMBER column right away. For a contact with no stored number, that cursor is empty. moveToFirst() returns false, and reading a column from an empty cursor throws, so the whole pick fails. The fix is to use the result of moveToFirst(). Read the number only when there is a row, and otherwise put an empty string in contact[1]. The name then still reaches whatever the activity does with the pair, and the cursor is still closed in both cases. Checking getCount() would also work, but moveToFirst() already gives the answer in one call. I'd rather keep the null check as it is than fold it in.

For the test I add a small query-only provider under the contacts authority. It returns 阿明 with id 7 for the contact query and an empty cursor with just the NUMBER column for the phones path. I feed the activity a RESULT_OK intent pointing at contact 7. The toast should read the name followed by a space and an empty number. That pins down that the name survives and that the missing number becomes empty, not a crash.